In Update Individual Record, pressing Enter in an empty Field box submits the pending command rows even when Submit is disabled, because no record number has been validated on the panel. If the connection still holds another record, that record gets changed by mistake. With Submit off, Enter in an empty Field box should do nothing.

In the m_Fields event handling of milrapidupdatepanel, event 1 with no field code commits. In range modes it starts the range run. Otherwise it calls doSubmit() whenever the data table has at least one row. That check ignores whether the panel has a validated record, which is what m_SubmitButton's enabled state reflects. So a user can add command rows, never validate a record on the panel, and press Enter in the empty box. The submit then goes to whatever record the protocol connection still has locked, for example one validated elsewhere. The fix I want is to also require m_SubmitButton.isEnabled() before doSubmit(). That keeps the keyboard path in line with the button. Otherwise I would need to re-derive "has a validated record" separately, and that could drift from the button logic. The comment above the branch needs to say the same thing.

The test sets up a logged-in user and a panel in RAPIDUP_MODE. It validates i1000003 directly through milstdprotocol, so the connection holds it while the panel's Submit stays off. It adds an item-location row with a value, sends ENTER from m_Fields, frees the record, and then asserts that field 79 is unchanged. The range-mode branch comes first and is untouched by this.